Bitmaps are looked up by bare integer indices into Img, for example 36 for the rope and 38 for the pulley, all over the game and editor code. Nobody can tell which image a number means, and reordering Img silently breaks callers. Every lookup should name the image it wants.

Right now Rope passes the literal 36 to the GameObject constructor and draws both bend points with getBitmap(38). The same pattern runs through the rest of the code: CustomPanel builds its buttons with 11, 13, 15, 12 and 21, GamePanel uses 1, 3, 5, 7, 8 and 22 and switches undo between 3 and 4, and Level creates starts, platforms and ladders with 29, 33 and 30. The only record of what these numbers mean is a comment calling them indices into Img. I want Img to own named ids so callers read as ROPE_ID or PULLEY_ID rather than magic numbers.

I considered an enum, but GameObject and setBitmapId take ints and getBitmap indexes by int, so int constants on Img keep every signature the same. Each constant must equal the old literal; in Rope that means ROPE_ID is 36 and PULLEY_ID is 38. Level needs an import of davis.ninjatactics.Img. A test should check that each constant matches its old number, so rendering stays identical.